On the goods details screen, sharing to WeChat builds a link whose type depends on how the page was opened. It uses type "5" for the SKU-id entry and "12" when the page has a goodsId. The mainId parameter, though, always comes from the "id" extra. So shares of type "12" carry the wrong id, and the shared link opens the wrong item or nothing. Separately, tapping the product image always opens the first SKU's picture, even after the user has picked another spec. Shared links and the enlarged image should both match what the user is actually looking at.

The share handler picks shareType from goodsId: "5" when goodsId is empty, "12" otherwise. Both webpageUrl builders, the WeChat friend one and the moments one, then append mainId from getIntent().getStringExtra("id") no matter which type was chosen. The comment even says mainId is always the "id" extra. When the activity is opened with a goodsId, the link says type 12 but passes an id that belongs to the other entry path. The receiving page probably resolves the wrong product, or fails to resolve one.

The fix is to tie mainId to the same condition as shareType: the "id" extra when goodsId is empty, and goodsId otherwise. I'll inline the same TextUtils.isEmpty(goodsId) test in both URL builders so the two share targets stay identical. I'll also change the comment to say mainId is the id that type opens with. I could reassign goodsId or the intent extra instead, but other code in the activity probably reads them, so leaving them alone is less risky. A test should cover both ways of opening the page and check that the generated URL pairs type 5 with the "id" extra and type 12 with goodsId, for both share targets.

For the image click, the listener always reads getSkuList().get(0). The selected spec is tracked by fl_list, so I'll index the SKU list with the first entry of fl_list.getSelectedIndexs(), cast to Integer. This assumes the selection list is never empty when the image is tapped, and that its indices line up with getSkuList(). Both still need a look at how fl_list is populated and whether a default selection is set. A test should select a non-first spec, tap the image, and check that ImageAty receives that SKU's getGoodsSkuUri().